A view defined without any field sets cannot take an update today: it fails instead of doing nothing. Updating such a view should be a harmless no-op. A later read should then fall back to the default value passed in, so empty view definitions can be used without breaking callers.

In View's update path, the branch that doesn't delete calls determineFieldSetFromInputValue(searchId) and then indexes into fieldSets. When a view is created from a bare element with only an id and type "standard", fieldSets is empty, so there is nothing valid to pick. The update probably ends in an exception. An empty view has nowhere to write, so the sensible outcome is to skip the write entirely. I could teach determineFieldSetFromInputValue to return a sentinel. Guarding the else branch with fieldSets.length > 0 is more direct and leaves the lookup logic alone. The delete branch already loops over fieldSets, so it handles zero sets naturally.

The test belongs with the existing failure cases in missingSeparatorAndBadDefinitionsFail. It builds an empty standard view through ViewFactory, calls update with "x" on Policy.Note, and asserts that read returns the supplied default "d". That pins down both that update does not throw and that nothing was stored. Because factory creation can throw APException, the test method now declares throws Exception.